FileUtils checks Android versions against bare numbers: 19 for the document-URI path lookup and 24 for opening a file through FileProvider. Readers have to know which release each number means. The checks should state the release by name, and the behaviour must not change.

There are two version checks here. In the URI-to-path method, the document-provider branch runs only when SDK_INT is at least 19, the URI is a document URI, and its authority is the media documents provider. In the method that opens a file, a content URI comes from FileProvider with FILE_PROVIDER_AUTHORITY and read permission is granted when SDK_INT is at least 24. Otherwise it falls back to the else branch. Both literals are correct, but they do not say which release they mean. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24. The comparisons stay exactly as they are.

The same cleanup is going on elsewhere, with QRScanActivity's check for 23 becoming M, so this file should follow the same style. The values are unchanged, so boundaries such as exactly API 19 or exactly API 24 take the same branch as before. The compiler folds these constants the same way. No new test is needed; existing behaviour around the 24 boundary for FileProvider should simply still hold.